From a shared journey's page, a user can delete or share it but has no way to edit it. The menu's edit action should open an editor for that share. After a delete, the screen that opened the share page should learn that the share is gone so it can refresh.

Today the options-menu handler in ShareWebActivity deals with the delete action and the share action. Delete posts a LoginEvent and then calls finish(), but it never sets a result. So a caller that opened this page expecting a result cannot tell that a delete happened. There is also no handling at all for R.id.action_edit, which means choosing edit does nothing.

For edit, I'll use ActivityNavigator.startActivityWithExtras to launch EditShareActivity, keyed by mJourneyShare.id through EditShareActivity.buildBundle, then finish this page so a stale view doesn't stay on the back stack. I still need to check that the menu resource declares action_edit and that EditShareActivity exposes buildBundle. For delete, I'll call setResult(RESULT_OK) before finish() and keep the EventBus post for listeners that rely on it. A test should confirm that a successful delete returns RESULT_OK and that edit starts EditShareActivity with the share's id.